The settings fragment that builds its preference tree from the "pref_res_id" and "root" arguments is hard to read and maintain. It extends a base class with an opaque name, overrides a method called N0, reads preference state through a bare field `c`, and calls helpers like `P0`, `a0.b_2.a` and `af.h_2.j0` whose purpose can only be guessed. I want it written against the standard AndroidX Leanback preference and core APIs under their real names, with unchanged behaviour: the same screen selection, the same pruning of unavailable entries, and the same playback-timeout labels.

Today PreferencesFragment extends f1.e_2 and builds its screen in N0(). It reads "pref_res_id" and "root" from the arguments. Without a root it inflates the whole resource into the current screen through this.c.inflateFromResource and hands the result to P0. With a root it inflates into a fresh tree, looks up the keyed preference, and passes it to P0 only if it is a PreferenceScreen. Otherwise it throws an IllegalArgumentException. onCreate calls super, then prunes entries via removeUnavailablePreferences on this.c.getPreferenceScreen(), then relabels the playback timeout list.

The problem is that none of these names say what they do. From how they are used, f1.e_2 behaves like LeanbackPreferenceFragmentCompat. N0 is the onCreatePreferences hook, `c` is the PreferenceManager, and P0 is setPreferenceScreen. a0.b_2.a(context, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. af.h_2.j0 turns a string into a nullable Number, which matches Kotlin's StringsKt.toIntOrNull. I want to switch to those real names: extend LeanbackPreferenceFragmentCompat, override onCreatePreferences(Bundle, String), and use getPreferenceManager() and setPreferenceScreen(). The fragment ignores the rootKey parameter it is handed and keeps reading "root" from its own arguments, so the screen it picks stays the same. The null checks that throw "This should be called after super.onCreate." can stay as they are, now testing getPreferenceManager().

One alternative is to keep the short names and wrap them in documented private helpers. That would keep the class tied to an unreadable base and still leave subclasses overriding cryptic methods. Going straight to the library API fits better, and the related subclasses need the same treatment anyway.

Those subclasses are the other thing to change. SettingsFragment extends this class and overrides Z(Bundle). That has to become onCreate(Bundle), or it no longer hooks into the lifecycle. Its check on c.g.l, the key of the current screen, becomes getPreferenceScreen().getKey(). Its H(...) calls become getString(...), and its own permission check moves to ContextCompat as well. The lazy fields typed fe.c_2 or fe.g_2 become kotlin.Lazy. Other fragments such as PlaybackFragment and SessionErrorFragment get the same renaming of leanback widget types and lambdas. Anything else that calls N0 or P0 directly, or reads `.c`, probably needs a search across the project. Preference methods like N() and L() stay as they are for now.

On edge cases, there are two I need to keep. With no arguments the resource id is 0 and the root is null, so the no-root branch still runs. A root key that names something other than a PreferenceScreen must still throw with the same message built through ab.d.h. For timeout entries, "0" maps to label_none. A value that toIntOrNull cannot parse must still fall through to the default label, and a null value must too. Since toIntOrNull returns an Integer, minutes.longValue() feeds formatDuration just as before. The order in onCreate also matters: pruning must run after super.onCreate, because the preference screen only exists once onCreatePreferences has run inside it.

For tests, I would pin down a few things. With a valid root, the fragment shows exactly that subscreen. With a root naming a plain Preference, it throws IllegalArgumentException. Without a root, it shows the whole inflated resource. "prefs_reboot" is removed when the REBOOT permission is not granted. The playback timeout entries read "none" for "0", formatted durations for numeric values, and the default label for non-numeric ones, with the summary following the selected value. A SettingsFragment test should confirm that the about-app screen still fills in the fingerprint and that the ethernet summary still shows label_none when there are no addresses.